The expanded sticky notification view sets visibility on its views with bare integers: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and the comments talk about "visibility 4" and "8" instead of meaningful states. In bindSettingsButton, the local flag that decides whether the settings icon shows is called hasHeader, but it actually records whether the selected tab has its model. I want this code readable, with visibility states named explicitly and that flag named for what it means, and with no change in behaviour.

StickyNotificationExpandedView is a RemoteViews subclass. It calls setViewVisibility in many places with literal integers. 0 shows the click overlay, the customized or default footer, the category text and the weather alert. 8 hides the overlay when the display model is not clickable, hides the settings icon when settings are disabled, and hides whichever footer is not in use. 4 hides the settings icon when the tab has no model, hides an empty news category and hides an empty weather alert, all while keeping their space in the layout. The comments around these calls repeat the numbers ("Visibility 4 keeps the icon's space ... unlike 8"), so they only make sense to someone who already knows the mapping.

There is no functional bug here, only readability. Android defines these states as View.VISIBLE, View.INVISIBLE and View.GONE, with the values 0, 4 and 8. Swapping in the constants leaves every call with the same argument, so behaviour stays identical. The file does not import android.view.View yet, so I need to add that import next to the other android imports. I could add private constants inside the class instead, but that would repeat what the platform already offers, and View's names are what any Android reader expects to see.

In bindSettingsButton, the switch over getSelectedTab() assigns a boolean named hasHeader. For APPS it is getApps() != null, for NEWS it is getNews() != null, and for WEATHER it is false. Nothing in that logic is about a header. The existing comment says the icon appears only when the selected tab has its model, so hasTabModel matches the intent. The `if (!hasHeader) visibility = 4;` line becomes a check on hasTabModel that sets View.INVISIBLE, and `int visibility = 0` starts as View.VISIBLE. The default branch still throws NoWhenBranchMatchedException, and I leave it alone.

I'll rewrite the comments to use INVISIBLE and GONE instead of the numbers, and keep what they explain: INVISIBLE keeps the space so the header or title does not shift, and GONE is used when settings are disabled. The later switch that attaches the settings click intent, and the intent-building calls with their trailing 16 and null arguments, stay as they are. Those numbers are not visibility values, and their meaning is unclear enough that I won't rename anything there in this pass.

For edge cases, I need to check each mapping exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Swapping INVISIBLE and GONE in any one spot would be easy to miss and would make the layout jump. The clickable overlay must stay VISIBLE even when getOnboarding() is null, since only the click intent depends on the onboarding item. Nothing outside this file should need to change, because only local names and literals are touched.

A test should pin down the visibility each binding produces. With settings enabled, the settings icon is VISIBLE when the APPS or NEWS tab has a model, and INVISIBLE for WEATHER or a null model. With settings disabled, the icon is GONE. A non-clickable model hides the overlay with GONE. An empty category or an empty alert gives INVISIBLE. The customized and default footers flip between VISIBLE and GONE as expected. Running those assertions before and after the rewrite confirms nothing moved.